The watch-list screen's "clear list" confirmation builds its dialog through `f1_2` in `androidx.lifecycle`. That one class is also reused for the search screen's binding and for a page-event flow holder. Its fields `t`, `u`, `v`, `w` and `x` only mean something after a cast to `View` or `TextView`, so nobody can tell which field is the title, the message or which button. The dialog code should read clearly in terms of the `dialog_player` layout's own views, and the behaviour should stay exactly the same.

Right now `confirmClear` calls `f1_2.v(layoutInflater)` and gets back an object whose generic slots hold the dialog's views. It passes `t` as the root to `AlertDialog.Builder`. It casts `x` and `w` to `TextView` to set the watch-list title and the clear-list message. It casts `u` to set the "clear" label and attach `ItemClickListener(dialog, 1, this)`, and wires `v` to `DialogDismissListener(dialog, 1)`. The slot names say nothing about their contents. Because the same class doubles as a search binding and a flow holder elsewhere, a wrong cast would fail only at runtime.

The fix is a typed binding for `dialog_player`: `DialogPlayerBinding`, exposing `root`, `textTitle`, `textMessage`, `buttonAction` and `buttonCancel` with their concrete view types. `MediaClickListener` already inflates this same layout for its "player unavailable" dialog, so both callers can share one class. The other uses of `f1_2` split into their own dedicated types: a search binding and `CachedPageEventFlow` for the watch-list action handler. I won't try to rename fields on the shared class in place, because no single set of names fits all three uses. Once the dialog code uses the typed fields, the `TextView` and `f1_2` imports become unused and go away.

The mapping has to be exact. `x` is the title, `w` the message, `u` the action button and `v` cancel, and this matches how `MediaClickListener` uses them. If two slots get swapped, the dialog shows the wrong text or clearing happens from the cancel button. The binding's `inflate` looks up views by id, so the ids in the layout need checking. A test should open the clear dialog and pin down three things: the title and message strings, that the action button reads "clear" and empties the list, and that cancel only dismisses the dialog.